The report options in the community info screen are built through the nested `ReportOptions.Builder`, which no longer matches the builder's name inside `ReportPanelController.ReportOptions`, so the screen doesn't build. It should build again, and the report panel should behave as before.

In the block that prepares the report panel, the activity computes `showDelete` from the permission manager's "DELETE" action. It resolves a `ReportStatus` through `ReportStatusMapper` and creates a `ReportPanelController.ReportOptions.Builder`. On that builder it sets the entity id, the status and whether delete is visible. The nested builder in `ReportOptions` is probably called `ReportOptionsBuilder` now. Other builder references in the project are moving the same way: `MyTicketsFragment` now uses `ActivityComponentImpl.ComponentBuilder`. So this reference fails to resolve.

I will point the declaration and the constructor call at `ReportOptionsBuilder` and leave the setter calls alone. I'm assuming the setters keep their names on the renamed class, which I still need to check. I won't add a `Builder` alias inside `ReportOptions`, because two names for one type invite drift. Other screens that build report options probably use the old name too, so I need to search for them. A check should confirm the activity compiles and that the built options still carry the entity id, status and delete visibility the activity passes in.